Java code that opens the manage-opener screen has to reach the intent factory methods through the companion object, as ManageOpenerActivity.IntentFactory.createOpenerIntent(...) and so on, which is clumsy and does not match how other activities are launched. The factory methods createOpenerIntent, createIntentForDevice, createIntentWithPin and createSetupIntent should be callable directly on ManageOpenerActivity from Java, with the intents they build staying exactly as they are.

The four intent builders live in a companion object named IntentFactory. Kotlin callers reach them as ManageOpenerActivity.createOpenerIntent(...), but Java only sees them as instance methods on the companion, so every Java caller has to go through IntentFactory. I want them exposed as real static methods on the activity class. Annotating each with @JvmStatic does that with no change to their bodies. I prefer this to moving them to top-level functions or a separate helper, because that would change the Kotlin call sites and split the factory from the activity it builds intents for. @JvmStatic also keeps the companion instance methods, so any existing IntentFactory callers still compile. I should still check that the activity has no other static members with these names and signatures, though that seems unlikely.

The Java call sites then probably need updating to the shorter form, and I will search the project for them. The bodies stay the same. createOpenerIntent still puts keypad_origin as byte 0, and createIntentWithPin still puts it as byte 2. A test should call each factory from Java through the class name and check that the resulting intents target ManageOpenerActivity with the same extras as before.